When a station's energy price and service price are combined into one figure, the displayed total can come out with floating-point noise, such as 1.1 + 0.6 showing a long trailing fraction instead of "1.7". The station detail page, the site list, favourites and pre-reserve screens should all show a clean total rounded to two places.

In SiteDetailFragmentA, when the service price type is not the separate-fee kind, I add getPrice() and getServicePrice() as doubles, with null counted as 0.0, and concatenate the raw sum with an empty string. Binary doubles cannot represent values like 1.1 or 0.6 exactly, so the sum prints whatever Double.toString produces, which can be a long tail of digits. The separate-fee branch prints one value directly, so it is not affected.

I want rounding at the point of display rather than changes to the model, so the stored prices stay as the server sent them. The same summing exists in PreReserveActivity, SiteListActivity and FavorActivity, so I apply one shared helper, DataUtils.roundToTwoDecimals, in all of them rather than formatting each one by hand. That way the four screens agree. Results like "2.0" or "0.0" should keep their current form, which the existing comments already describe. Tests should check that 1.1 + 0.6 shows "1.7" in the site list and in favourites.